Team member roles are handled as bare numbers (-1, 0, 1, 15) throughout the team list, the team screen, the expense screen and the role-type mapping. These numbers say nothing about their meaning, and keeping them in sync across files is error-prone. Each role value should have one shared, named definition that all of this code uses. Behaviour must not change.

Right now the team member adapter picks a role from info.getRole() and treats null as 0. It switches on -1 (hint colour, no icon), 0 and default (plain member), 1 (finance icon) and 15 (captain icon). The same literals appear in JourneyActivity_Team for invite rights, role transfers and menu choice, in JourneyActivity_Cost for who may add, edit or delete expenses, and in RoleType.createRole. The only thing tying these places together is comments such as "roles: 15 leader, 1 finance, 0 member, -1 passer-by". A wrong number in one place would quietly desync permissions from what the list shows.

I'll put named role constants in GlobalConstants and use them everywhere the literals appear. Keeping plain int constants, rather than converting to RoleType, matters because the switch statements need compile-time constant case labels. RoleType also gives its own enum values different codes from the wire role values (MEMBER is 1, FINANCE is 2), so reusing it would be confusing. The constants must hold exactly -1, 0, 1 and 15. In the adapter, the null fallback should use the member constant, and the default branch stays merged with the member case. A test should check that each role still gets the same icon and colour, that an unknown value renders as a plain member, and that createRole maps the values as before.